The confirm-order screen's layout uses generic view IDs such as `headerCommon` and `flRoot`, and the mall search-history layout uses `flHistory`. These names say nothing about which feature or screen owns them, and they can collide across modules. The IDs should be scoped to their feature so bindings stay unambiguous, with no change in behaviour.

Right now `ConfirmOrderActivity` puts the customer-service icon on `binding.headerCommon`, passing one `ConfirmOrderClickListener` with tag 0. `showCostDetails` clears `binding.flRoot` and then adds the cost view at MATCH_PARENT width and WRAP_CONTENT height. The IDs are generic, and a name like `headerCommon` probably also appears in other modules' layouts. I'll rename the header to `featMallConfirmOrderHeader` and the container to `featMallConfirmOrderViewContainer`, keeping the feature/screen/role pattern. The history container in the search-history fragment's layout becomes `historyList`. I'm renaming the IDs in the XML and updating every binding reference. The alternative, leaving the layouts alone and aliasing in code, would not remove the ambiguity.

Behaviour has to stay exactly the same. The clear-then-add sequence still replaces the cost view and does not stack views on repeated calls, and both header icons still share one listener. The layout XML files need the new IDs. I still need to search for any remaining references to the old names, such as other activities, styles or tests. If something is missed, the build fails, which is how it should be. A test should confirm that calling `showCostDetails` twice leaves a single child in the container, and that the header's right icon is still clickable.